The shipping API interface declares every call as returning `e_2`, imported from package `i`. It is unclear what that type is. The repositories and order code that consume these calls can't be read or checked as RxJava code.

The other service interfaces and their callers are being moved to RxJava's `rx.Observable` at the same time. The shipping interface should declare the same reactive type for all its endpoints, so callers compile against one clear type. The endpoints, paths and parameters must behave exactly as before.

Each method on `ShippingApiService` returns `e_2<…>` from the `i` package. That covers countries, states, cities, both `getAreas` overloads, address validation, warehouses and both `calculateRate` overloads. `ShippingRepositoryImpl` passes these straight through or chains on them. It still calls `e_2.w`, `e_2.A` and `e_2.g`, and it shares the same type. So any change here has to land together with the repository, `OrderApiService`, `CategoryItemsApiService` and `OrderManager`. Those are also switching from `e_2` to `rx.Observable`, and `OrderManager` also switches its logging to `Timber`.

I am replacing the import with `rx.Observable` and changing each return type. I could leave `ShippingApiService` alone and convert at the repository boundary. That would leave two reactive types in the data layer and a conversion step in every repository method that returns the service result directly. A single type across every Retrofit interface is simpler, and it matches the other services.

The generic parameters stay as they are, e.g. `CountriesResponse`, `List<Area>` and `Order`. The HTTP annotations, path strings and `@Path` names stay as they are too. The two `getAreas` overloads and the two `calculateRate` overloads keep distinct parameter lists, so overload resolution at call sites is unchanged.

Some things still need a look. The repository keeps calling operators with short names such as `v`, `t`, `u`, `L` and `q` on the new type. Those calls must resolve against `rx.Observable`. The Retrofit builder must register an RxJava call adapter that produces `rx.Observable`. Otherwise every service method fails when it is first called.

A test should build the service through Retrofit with that adapter and invoke a method such as `getCountries` or `calculateRate` against a mock server. It should assert that the request path is unchanged and that the emitted item deserializes correctly. The repository's cache-then-network ordering in `getCountries` should also still emit the cached response first.